ApplyUpMicViewModel no longer lines up with the repository. The repository's mic-application entry points have been renamed, so the apply-to-mic and waiting-list calls here point at names that probably no longer resolve. Point them at the current functions so the screen compiles again and behaves as it did.

Today applyUpMic calls LantaRenMainRepository.applyUpMic(userId), and applyUpMicList calls LantaRenMainRepository.applyUpMicList(userId, position). The repository is being realigned with the room API. Several wrappers now delegate to differently named API methods, such as downMicUser, getBlackListCoroutine and getRoomUserList. The mic-application wrappers are probably renamed along with them, to applyUpMicQuery and applyUpMicWaitingList, so this view model has to follow. I only change the call targets and keep the arguments the same: userId alone, then userId with position.

The response handling stays as it is. On isSuccess, applyUpResult is set to true. In the apply path, cancelResult is also set true, as the existing comment describes. In the list path, applyInfo receives response.data, and micPosition keeps its old value when number is null. I still need to check that the renamed repository functions return the same response type, so that isSuccess and data still fit. A test should confirm that each method calls the right repository function with unchanged arguments and updates the same LiveData on success.